The ping helper in NetworkTestActivity uses names that are misleading or garbled. The parameter is called `ip`, yet it can be any host. The result variable is spelled `netWordQuality`, and the exit code of the ping process is held in an anonymous `flag`. The same ping-and-rate logic elsewhere already uses clearer names, so this copy reads worse than it needs to. I want names that say what each value is, with the ping command, the rating thresholds and the returned quality left exactly as they are.

The private `ping` method runs `ping -c 1 -w 3` against its argument and reads all output into a StringBuilder. It asks NetWorkManager's `getTime` for the round-trip time, then waits for the exit status. A status of 0 with a time of -1.0f rates NONE, a time above 800 rates POOR, and anything else rates EXCELLENT. A nonzero status rates NONE, and any exception sets the content to "IOException" and also rates NONE. None of that is in question. The trouble is only the names. `ip` suggests a numeric address when the string is simply passed to the ping command. `netWordQuality` is a misspelling of network. `flag` hides the fact that it holds the exit status returned by `process.waitFor()`.

I'm choosing a plain rename over restructuring the method or having it delegate to NetWorkManager's own ping routine, even though that routine rates results the same way. That routine pings a host taken from a system property, so merging the two would change behaviour or widen the scope, and I only want readability here. I'll use `host`, `networkQuality` and `status`, the last matching the name NetWorkManager uses for the same value. Related classes get the same treatment in this pass: single-letter or numbered locals and parameters get new names, with `view1` becoming `v`, and NetWorkManager's `time` builder becomes `contentBuilder`.

All the names are local or parameters of a private method, so no caller is affected. I need to make sure every use of each name is renamed, including the return statement and the catch branch. There is no new behaviour to test. The existing checks still matter: a zero exit with no parsed time gives NONE, a time above 800 gives POOR, a time of 800 or less gives EXCELLENT, and a nonzero exit or an exception gives NONE.